Four tests across the teacher and moderator suites each copy the same five lines: a double press of a delete or remove button before the reply arrives, then a wait for two toasts. This duplication makes the tests noisy and easy to let drift. The pattern should live in one shared place in the base test class.

Today TeacherTest and ModeratorTest each repeat the same sequence twice. They grab a row's button, record ShadowToast.shownToastCount(), call performClick() twice, and waitFor the count to reach the recorded value plus two. I want that as one protected static helper on AppTest, next to the existing click and follow helpers. It should take the View, so each call site becomes a single line around the existing row(...) lookup. That needs a ShadowToast import in AppTest. Afterwards the View and ShadowToast imports in the subclasses may be unused and need a look.

The helper has to keep the exact semantics. The count is read before the presses, and it waits for exactly two new toasts, one per reply. It adds no assertions of its own. Each test still checks afterwards that only one item left the list and the backend, so the guard against a double delete stays covered where it was.